The Downloadmods screen (and MA next to it) still sits on the old dp.com.mods.mm package names and on short, unclear class names like BBA and luckyblock. Meanwhile the rest of the app now lives under ua.com.brivemex.lucky with descriptive activity names. Because of this the screen no longer lines up with the classes it extends, imports and navigates to. Downloadmods should use the current base banner activity, resources, ads presenter, content, dialog and utils classes. Its rewarded-video path should lead to the current lucky screen, so the download flow builds and navigates correctly again.

Today Downloadmods extends BBA and imports R, AdsPresenter, Content, Dialog and Utils from dp.com.mods.mm. At the end of the rewarded path in showAdVideo, after the ad completes and the second Dialog.warning is confirmed, it starts luckyblock.class. The sibling code now lives under ua.com.brivemex.lucky. It has BaseBannerActivity, LuckyActivity, DownloadActivity and HelpActivity. DownloadActivity itself is being pointed at Downloadmods as its next step. So the problem is purely one of references: this class still points at the old names.

I'll keep Downloadmods in its current package, dp.com.mods.mm.activities. Moving it would ripple into everything that refers to it. The other classes already import it from there, and so does the new test. Instead I'll import the ua.com.brivemex.lucky versions explicitly. That includes BaseBannerActivity and LuckyActivity, since they are no longer package-local. The superclass becomes BaseBannerActivity, and the Intent in the confirmed-dialog callback targets LuckyActivity. The behaviour stays the same. It is still a confirm dialog, then the rewarded ad, then a second dialog, and only then the lucky screen, and adNotReady still just warns. The header comment and the Javadoc on showAdVideo name the new classes so the docs stay accurate. MA gets the same treatment, with helpfor and Downloads replaced by HelpActivity and DownloadActivity. The manifest entries for the renamed classes probably need a look too.

A test should pin down a few things on Downloadmods. It requests WRITE_EXTERNAL_STORAGE on start. Clicking btn_file while storage is unmounted reports the no-access message and leaves the button enabled. Once storage is mounted, the click writes the main file from Content.getMainFileName into the public Downloads directory, shows the download-complete message and disables the button. It is also worth checking that the lucky path ends up starting LuckyActivity.